One bookshelf test is meant to show that signing in merges the account's server-side favourites into the shelf that is already open. Today it fakes that: it seeds favourites for a made-up user, calls a sign-in helper, and posts the login-success event by hand. A broken login screen, or one that never announces success, would still pass. The test should sign in through the real login screen with a known fixture account whose server favourites already include the expected comics. It should then check that the open shelf updates by itself.

The test builds the home screen, grabs the shelf's `vp` view and waits for "Salt Winds". It then calls `addOnServer` twice to put comics 101 and 103 in the favourites of user 10021, calls `signIn("10021")`, and posts `UserEvent.LoginSuccess(0)` on the greenrobot `EventBus` itself. Only after that does it wait for "Lantern Cat" and check for "Pineapple Street". The whole login path is skipped, so the test only proves that the shelf reacts to an event the test sends itself. The behaviour I want covered is that a real login leads to the shelf refresh.

I'll drive `LoginMEActivity` through Robolectric with `setup()`. I'll type "13800000001" into `et_userName` and "123456" into `et_password`, then `performClick` on `btn_login`. That account should be user 10001, which I expect the fake server already seeds with favourite comics 101 and 103. I still need to check the fixture to confirm that the phone maps to 10001, that the password matches, and that those two favourites exist. Otherwise the wait times out. I'll add a comment saying this, since the test no longer seeds the favourites itself.

I could keep `signIn` and only stop posting the event by hand, but that would still skip the login screen and its call to the server. I also need to check that the login screen posts `LoginSuccess`, or whatever the shelf listens for, once login succeeds. Otherwise the new test fails for a real reason, which is what it is meant to catch. Login is async, so the existing `waitFor` on the same `shelf` reference stays as the sync point, and the later assertions on the merged list stay unchanged. `addOnServer` and `signIn` may still be used by other tests, so I'll leave them alone. I'll also add the missing blank line before the drama-deletion test.